The partner home page layout now contains a settings button, but its generated binding class gives code no typed way to reach it. Screens that use this layout cannot wire up the button without falling back to a manual view lookup, unlike every other view on the page. The binding should find the settings button in the layout and make it available on the shared home page binding, so code can use it as a typed field alongside the other home page views.

Today PartnerHomePageLayoutBindingImpl registers view ids 1 through 23 in sViewsWithIds, ending with bottomView at 23. It asks mapBindings for an array of 24 slots and passes bindings[1] through bindings[23] to the ActivityHomePageBinding constructor, each cast to the type that parameter expects. Since the settings button's id is never registered, mapBindings leaves it unmapped and no field holds it.

I register R.id.settings_button at the next free index, 24, and raise the count given to mapBindings from 24 to 25 so that slot exists. The abstract ActivityHomePageBinding takes a new settingsButton parameter as its last argument and stores it in a public final View field. This impl then passes (View) bindings[24] as the final argument. Appending at the end, rather than inserting the id by name order, matters here. The base class comment warns that the constructor has many same-typed parameters (Buttons, TextViews, RelativeLayouts), so a shifted position still compiles and quietly binds the wrong views. Adding at the end keeps indices 1–23 exactly where they are. Casting to View instead of a concrete widget type avoids depending on what element the layout actually uses for the button. VendorMainPageLayoutBindingImpl gets the same id and a trailing argument, so both layouts stay aligned.

Every other subclass of ActivityHomePageBinding still needs a look, because each must now supply the new argument. A test should inflate the partner layout and check that settingsButton is not null and has the settings_button id. It should also check that an existing field such as houseModeText still resolves to its own view, which catches any index shift.